View-id lookups in the bottom dialog binding, and in other bindings and screens, point at R.ViewIds and R.ViewId, which are not the normal Android id classes. View ids should come from the standard R.id so the code builds and each lookup finds its intended child view.

In LayoutBottomDialogBinding, bind walks the missingId block. It looks up rv_item_bottom through R.ViewIds, then tv_cancel through com.xd.publicopinion.yqt.R.ViewId. The first null breaks out, and the id is named in the error through getResourceName. Android's resource generator puts view ids in the nested id class. It is unclear where ViewIds and ViewId are meant to come from, and they are probably not something the build can rely on. The fix is to point both lookups at R.id, keeping each one's package qualifier, so tv_cancel still comes from the yqt R class. The lookup order and the break-out logic stay the same.

The same substitution is needed in LogoutFragment, WarnPreviewActivity and the other bindings, including FragmentLogoutBinding, WebBinding and ListWorkReplyBinding. Both the ViewIds and ViewId spellings need replacing. Any remaining references elsewhere in the project still need a look. A test should inflate the bottom dialog layout and check that bind returns the RecyclerView and the TextView. When a view is missing, bind should report the first missing id.